The edit-profile screen needs a working city and district picker. When the user picks a city, the district list should show that city's districts straight away, not the previous city's. The screen also needs a way to check that name, username and birth date are valid before saving.

Right now the `ObservableInt` override on `city`'s selected position calls `super.set(i)` first and only then works out `selectedCity` from `cities`. Any callback listening on that observable fires inside `super.set`, so it reads the old `selectedCity`. The fragment will rebuild the district spinner from the chosen city inside such a callback, so it would get the wrong districts. I could instead have the fragment look up the city from the position and the loaded list. That would duplicate the `i - 1` offset for the prompt row, though. It is simpler to move `super.set(i)` to the end, so listeners always see the new city.

Edge cases: position 0, the prompt, and cities not yet loaded. The first leaves `selectedCity` null. The second leaves it unchanged, so the fragment must handle a null city with an empty district list. The fragment also needs a `getSelectedCity` accessor and an `isFormValid` check that combines the three fields. A test should pin down that a position-change listener reads the newly chosen city.